When the signed-in account changes or the user signs out while a cloud restore of the shift preferences is still in progress, the caller waiting on the restore never hears back. Its callback is dropped without being called. A slow read that belongs to the old account can also finish later and act for the wrong user. Every restore request should get an answer: false if it was cut short by a user switch or a sign-out. No data from one account should end up in another account's local shift state.

Today prepareUser treats a change of uid as a reset. It unregisters the preference listener, sets activeUid to the new uid, clears ready and restoring, and calls callbacks.clear(). Any restoreCurrentUser caller still queued for the previous user is thrown away unanswered. The sign-out reset path also clears callbacks. The Firestore listeners for the manifest and chunk reads capture uid, but they never check whether it is still current. A manifest or chunk read for the previous user can come back after a switch and call finishPreparation for the new one, or load its entries into that user's state.

My fix is to drain the queue instead of discarding it. I take a copy with toList, clear the list, and then call each callback with false. Taking the copy first means a callback that calls back into the sync object sees an empty queue rather than a list being modified under it. In every success and failure listener I compare activeUid with the captured uid and return early when they differ. The first-failure branch for chunks now also requires the uid to match, so a stale failure cannot finish the current user's preparation.

The test needs two accounts. The first has a one-chunk backup holding despacho_cliente. I sign in as the first user and request a restore, then sign out, sign in as the second user and request again. Afterwards the first callback must answer false and the second true, and despacho_cliente must still be null. A second case signs the first user in again, requests, signs out, and expects false. The value must still not be restored.